When a checklist with an attached picture is sent and the save fails because the server can't be reached, the form shows the "internet not available" message. If the user then sends the same checklist again once the connection is back, the picture must still be saved with it. Losing the attachment on a retry silently drops evidence the inspector already added.

Today the attachment flow is tested only along the happy path. The form opens the attachment screen, a picture is picked from the gallery and confirmed, and the checklist is sent successfully. Nothing pins down what happens to the picked files when the first send fails. I suspect the failed save path consumes or clears the pending attachment list before the request actually succeeds. That would leave a second send with nothing to upload, so the files need to survive until a save really goes through. Whatever the fix turns out to be, the retry must upload the picture exactly once, not zero times and not twice.

The test drives exactly that path. It picks one picture and points WebserviceURL.LiveWebServiceURL at an address that refuses connections, so the save's call fails. It waits for str_internet_not_available, restores the real server with WebserviceURL.setServerURL, and sends again. Then it asserts that the form returns to ChecklistSelectionActivity and that the saved registration has exactly one file. The count catches both lost and duplicated uploads. Alongside this, the offline case where the form is opened without a connection needs coverage so that send doesn't crash, along with the stored-receivers behaviour and a gallery checkbox toggle.